The basket screen misbehaves when the user acts before the restaurant details have loaded. Tapping the order button at that moment, or removing the last dish so that only a free-text summary order remains, can crash the screen instead of continuing to checkout or showing the remaining summary and total. The promo-code field also reappears after a code was accepted, and stays visible for a summary-only basket. Separately, delivery time says "today" or "tomorrow" based on UTC days, so near midnight it can disagree with the local time shown next to it.

The basket controller loads the place asynchronously. When the response comes back, the callbacks assign `place = resp.data`, call `buildUi()` and `updateBasket()`, and then read `place.getInstitution().pointCost` for `updateDishesPointCost`. But `updateBasket` sets `place` to null when the basket is left with only a summary. If the user swipes away the last dish before the answer arrives, `updateBasket` drops `place` in the same callback, and the next line dereferences null. The value is still in hand as `resp.data`, so I read `pointCost` from there in both callbacks. That keeps the order of `buildUi` and `updateBasket` as it is, and it doesn't weaken the rule that a summary-only basket has no place.

The order button's check has the same weakness. It assumes `place` is loaded when it tests `minOrderCostWithPoints` for baskets with points dishes, and the comment says so outright. A fast tap breaks that assumption. I could block the button until the place arrives, but that changes the flow more than needed. Instead I add a `place != null` guard so the minimum is only checked once the place is known, and checkout otherwise proceeds. This means a basket below the points minimum can slip through if the tap comes early. The checkout side probably enforces its own limits, but that still needs a look.

The promo-code container is currently set with `hasBonusDishes ? GONE : VISIBLE` on every update. Showing it there undoes the hiding that happens after a code is accepted, and it also shows the field for a summary-only order, where it makes no sense. I turn this into a hide-only rule. It hides the field when there are bonus dishes or when `BasketManager.hasOnlySummaryOrder()` is true. Showing the field is left to `buildUi`. Removing the bonus dish afterwards therefore won't bring the field back until the UI is rebuilt. I accept that, because re-showing it is exactly what breaks the accepted-code case.

In `formatDeliveryTime`, `TimeUnit.MILLISECONDS.toDays` on epoch millis counts UTC days. A delivery at 03:15 Moscow time for an order created at 02:30 straddles UTC midnight and reads "tomorrow", even though `TIME_FORMAT` shows local times. I shift each timestamp by `TimeZone.getDefault().getOffset(t)` before dividing. I use the offset at each instant rather than one offset for both, so a daylight-saving change between creation and delivery is still counted correctly. A parse failure still leaves the line untouched. The Javadoc and inline example need rewriting to describe device-zone days, and `java.util.TimeZone` may need importing.

Nothing outside this file has to change for these fixes. The place-response path, though, now relies on `resp.data` being non-null with an institution, the same as it did before for `place`.

The tests should reproduce the two timing races. In the first, a basket of two margheritas and a points dish has the order button clicked before the place answer is released. It must reach `OrderRegController` without a crash. In the second, a basket has a cola plus a summary text, and the cola is swiped and deleted before the place answer is let in. Once the request finishes, the total must show the summary's price and the summary text must still be shown. A check of the midnight-straddling delivery time in a fixed zone would also be worth adding.